When the order details screen refreshes, the rider's position and delivery progress often show the previous values instead of the ones just fetched, so the screen lags one refresh behind. The computed rider distance also loses its fractional part and only shows whole units. The map page loaded in the embedded web view also does not need local file access, which is currently allowed. The screen should show current, precise delivery information.

Today `refreshOrder` starts `loadDeliveryLocation(orderDetails.getOrderSn())` and then, in the same method, checks `deliveryLocation` and updates the rider position views. The load completes in a callback that stores the new time progress values (progress status, count-down time, expected delivery time) on `orderDetails`. The view update does not wait for that callback, so it reads whatever `deliveryLocation` held before the request. The first refresh sees nothing new, and every later one shows the previous result. I will split the view-updating half of `refreshOrder` into its own private method, `updateDeliveryViews`, and call it at the end of the callback, after the time progress fields are set. `refreshOrder` then only starts the request. I still need to check that the callback runs on the main thread before it touches views. The existing null check on `deliveryLocation` stays, so a failed or empty response changes nothing on screen.

The distance helper ends with `Math.round(d * 10000L) / 10000L`. `Math.round` returns a long, so dividing by a long is integer division and drops everything after the decimal point. Dividing by `10000.0` keeps the four-decimal rounding that the multiply suggests was intended.

In the map web view setup I will switch `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I need to confirm the map page does not load from `file://` or read local assets through those paths.

A test should check that the views change only after the location response arrives. It should also check that the distance for a known pair of coordinates keeps its fractional digits.